The Dagger factory for VibrateUtils in MultiPackageDeliveryModule is written against opaque types named b_2, e_2 and f_2 from a gi package. Their meaning is unclear, so the class is hard to read and inconsistent with how Dagger factories normally look. The class should use the standard Dagger internal factory, provider and null-check types so readers and tooling recognize it. Its behavior must stay exactly the same.

Right now MultiPackageDeliveryModule_ProvideVibratorFactory implements b_2<VibrateUtils>. It keeps the module instance and an f_2<Context> for the context. Its static provideVibrator wraps the module call in e_2.e. Judging by usage, b_2 plays the role of Dagger's Factory, f_2 of Provider, and e_2.e of the non-null check on a @Provides result. I'll switch the imports to dagger.internal.Factory, Provider and Preconditions and call Preconditions.checkNotNullFromProvides. The get() body isn't part of this edit, and it presumably still delegates to provideVibrator with contextProvider.get(). I considered keeping aliases or wrapping the gi types, but that would leave the unclear names in place, so a direct switch is cleaner.

The sibling factories for ProductDao, CustomerDao, InvoiceDao and UnloadingRepository get the same conversion. Every caller of create() has to pass a dagger.internal.Provider, so the component wiring that builds these factories needs checking. Probably more files use the gi types and should move too. The null behavior should stay as it is: a module that returns null should still fail at the check rather than pass null along. A test should confirm that create(module, provider).get() returns the module's VibrateUtils and that a null return throws.